The adapters across the app still cast every result of getView, as in (TextView) helper.getView(R.id.title). The view holders already return the requested view type generically, so these casts are redundant noise that lint flags. Remove them so the binding code is cleaner, with no change in behaviour.

In HomeAdviserDialogAdapter.convert, the title TextView and the itemRecycle RecyclerView are both fetched with an explicit cast on helper.getView. BaseViewHolder.getView is probably declared generically, something like <T extends View> T getView(int), so the target type is inferred from the assignment and the cast adds nothing. The same pattern runs through HomeCaseMessageAdapter, HomeDialogCaseAdapter, HomeAdviserAdapter, DggHomeRightAdapter, ServiceAdapter and CarAdapter, so I'm handling them as one sweep rather than one file at a time.

Inference only works when the value goes straight into a typed local or field. Any getView call that is chained directly, such as helper.getView(...).setOnClickListener, stays as it is. The field reuse in convert stays too: itemRecycle, gridLayoutManager and itemAdapter keep only the last bound row, and I'm leaving that alone. The build compiling cleanly is the main check. I'd still look at RecyclerViewHolder and DggDialogAdapter's ViewHolder to confirm their getView methods really are generic, since a raw View return would fail without the cast.